The device class wizard and the device class properties notebook are only tested for the simpler device types. Three paths have no test. The first is creating a SERVER device class, which must not finish until a target server is picked. The second is creating a NAS device class tied to a library, with an estimated capacity. The third is editing an existing tape class on its advanced tab: format, capacity, volume prefix and a numeric mount limit. These paths turn unit choices and radio selections into server settings. Regressions in them would go unnoticed, so each needs an end-to-end test that confirms what the server actually stores.

The storage jobs tests already drive the device class table through a `Browser`. They launch `tpvw_viewDevCls.event` and post `tpvw_addDevclass.event` from `TpvwDevClassesTable` to open the wizard, and an earlier test confirms a FILE class appears in the table. Nothing covers the wizard branches for SERVER or NAS, or the modify notebook for a tape class. Those branches carry their own fields and validation: a server combo, a NAS library combo, a capacity field with a unit combo, and a mount limit radio group with a number field. I want each of them pinned down against real server state, not against the rendered page.

For SERVER, I first define a server with `define server` so the wizard has something to offer. Then I step through. I choose the type, post only the class name and press next, and assert the page carries the escaped `MSG_VALIDATION_ERROR` text. That checks the wizard refuses to go on without a server. Then I post `DEVCWIZ_SERVERS_CB_ID` with `DC4SRV` and check the `devclasses` table for a row with devtype SERVER and that servername. As I read the `admin` helper, a zero error code from the select probably means a matching row exists. That is how the earlier assertions here seem to use it, but I should confirm the helper's behaviour before leaning on it.

For NAS, I need a library first, so I define an SCSI library. The class name, library, capacity `200` and unit `MB` all go in one post. The select then checks library_name, estcapacity `'200.0'` and mountretention `0`. The mountretention of 0 is what I expect the server to record for a NAS class. It is worth asserting, because it is easy for the wizard to send a default that does not suit NAS.

The tape case is the fiddliest. I define an LTO class with `mountlimit=drives` and select its row in the table. I open the notebook from the last opened window and switch to tab 2 with `wcl.nbtab`. The radio group values are not fixed strings I can safely hardcode. Instead I match the `DEVCNB_MOUNTLIMIT_RBG_ID` inputs with a regex and take the second one, "up to this number of drives". Selecting it is its own post, with the radio group as `wcl.source` and command, because the page probably enables the number field only after that round trip. Then I set format `ULTRIUM3C`, capacity `400` in `GB`, prefix `DC6P` and `DEVCNB_MOUNTLIMIT_2_TE_ID` to 4, and apply with `propNBapply`. The page should show `MSG_EXECUTE_CMD_SUCCESSFULLY`. The select expects estcapacity `'409600.0'`, which is 400 GB expressed in megabytes, so this also checks the unit conversion.

On edge cases, the server-name check matters most, because the wizard must not create a SERVER class with an empty target. The unit combos matter too: MB must pass through unchanged and GB must be multiplied. Each test uses its own names and browser session (stg16 to stg18, dc4 to dc6) so they do not collide with the other tests in the class. New imports for `Matcher` and `Pattern` are needed in this file.

Device wizard coverage for a z/OS server's FILE class also belongs in the wizards test class, since it uses MVS-only fields. That stays separate from these storage jobs tests. I add these three here next to the existing FILE device class test, before the collocation group section.